The ringtone list fragment does not follow the standard AndroidX Fragment API. It extends a base class with an unclear name, and its lifecycle overrides have single-letter names. It reaches context, strings, view lookups and permission checks through helpers whose names say nothing. Its host is cast to an activity type that the sibling screens no longer use. Because of this, the code is hard to trust and hard to maintain. The fragment should behave exactly as before: show the permission panel or the list, load the banner, read the ringtone JSON and set the default ringtone. It should do this through the normal Fragment lifecycle and framework calls.

The fragment extends androidx.fragment.app.t_2. Its work lives in overrides named F (inflate and bind views), E (create), M (resume and the permission check), Q (banner, write-settings prompt, list setup), L (permission result) and B (activity result). Views are found through com.bumptech.glide.c_2.d. The context comes from this.r(), strings from this.z(...) and the host from this.Y(), which is cast to HostActivity. Permissions go through PermissionCompat.checkSelfPermission. Every one of these names is unclear. The code only works if that base class routes its own callbacks to these letters.

The resume override is where this hurts most. It sets super.d0 = true by hand instead of calling the parent's resume, so it skips any other bookkeeping the parent does. Making the class a plain androidx Fragment fixes this. I map F to onCreateView, E to onCreate, M to onResume, Q to onViewCreated, L to onRequestPermissionsResult and B to onActivityResult. onResume now calls super.onResume(), and the framework dispatches the callbacks itself.

For the helpers, I use the framework calls directly instead of adding a new wrapper layer. View lookups become view.findViewById, permission checks use ContextCompat.checkSelfPermission, context comes from requireContext(), strings from getString and the host from requireActivity(). The sibling screens, CallButtonFragment and ViewSelectRingtoneActivity, are moving the same way, both dropping c_2, and CallButtonFragment also dropping PermissionCompat. Doing the same here keeps the project consistent. The rest of the logic stays as it is: the chain of nested null checks that records the missing id, the binding constructor call, the permission sum compared against granted, the request code 201 and the RESULT_OK check, and the MediaStore insert for API 29 and up versus the delete-then-insert path for older versions.

There are some edge cases. LinearLayoutManager was built with the integer 1, but its constructor wants a Context, so I pass requireContext(). requireContext() throws when the fragment is detached, whereas r() probably returned null. That matters for the ringtone-setting path and the activity-result path if they run after the fragment is detached. I should check whether anything calls them late. The banner container is still wrapped by ActivityTask, but through bind instead of fromView, so I need to confirm that ActivityTask in app.core offers bind. The host cast changes to app.calls.BaseActivity, and AdManager2.loadBannerInto must accept that type. The single-letter override names give no hint of which lifecycle call each one was, so I have to map each one carefully. If I get one wrong, the method becomes a dead override that compiles but never runs.

Other code has to follow. ActionClickListener now builds its ringtone-mode instance with a BottomSheetDialog rather than a LoadingDialog, and its contact branch is gone. MultiTypeAdapter must accept this fragment as its RingtoneListView with the new context source. The listener object com.facebook.internal.m0_2 that takes this fragment as an argument probably assumed the old base type, so it needs a look too.

A test should pin down the following. On resume with both media permissions granted, the list shows; with either one denied, the permission panel shows, on both the API 33 and older branches. The list fills from the first inner array of the JSON and keeps the items parsed before a malformed entry. The write-settings intent is started with code 201 when writing is not allowed. A 201 result with RESULT_OK reads the default ringtone. The fragment also has to survive recreation now that the real lifecycle drives it.